The method that starts audio recording and classification is called `start1` in both VoiceService and SpeechRecognizer. The name says nothing about what it does, which makes the code hard to read and maintain. It should carry a descriptive name in both classes.

Today `start1` in VoiceService is a synchronized method that does nothing unless `classify` is set. When it does run, it schedules a timer and then calls `run()` on the same thread, so it returns only after recording and classification finish. `start()` calls it only when neither `isRecording` nor `isClassifing` holds, after setting `classify` to true. SpeechRecognizer has a parallel `start1` with the same guard in its `start()`. The trailing "1" hides what the method does. I rename it to `startRecording` in both classes so the two stay consistent, and I change the comment that mentions `start1` by name.

This is a pure rename. Behavior, the synchronized modifiers and the guards all stay the same. Because the method is public, any other callers of `start1` elsewhere in the project still need a look and must be updated, or the build breaks. A test would only need to confirm that `start()` still triggers recording under the same conditions.